The Eyewitness collage attachment part definition borrows its feed row type from the collage attachment part definition through a field named `a`. That name says nothing about what it holds. Refer to it by a descriptive name so this dependency reads clearly and stays consistent with the renamed field.

Right now EyewitnessCollageAttachmentPartDefinition sets its static rowType from CollageAttachmentPartDefinition.a. The Javadoc above it says it deliberately reuses that row type instead of its own, and that getRowType always returns it. The field name `a` is unclear and hides the fact that this is the shared FeedRowType. The collage definition's field is being renamed to rowType, so this reference and its comment have to follow. Otherwise the file no longer compiles and the comment points at a name that no longer exists.

I am keeping the behaviour exactly as it is. The Eyewitness variant still shares the very same FeedRowType instance, and I am not giving it a separate one, because the comment states that the sharing is intentional. Any other callers of CollageAttachmentPartDefinition.a elsewhere in the project probably need the same update, so I'll search for them. A test should confirm that getRowType on the Eyewitness definition returns the same instance as CollageAttachmentPartDefinition.rowType.